Each watch connection gets an id taken from the low bits of the current time, so two peers can end up with the same id and be confused with each other. Requests coming in from a peer are also reported with the channel id, not the id of the connection that sent them. Each connection needs a distinct id, and each request must say which connection it came from.

Right now onServiceConnection sets connectionId to `(int) (System.currentTimeMillis() & 0xff)`. That leaves only 256 possible values, and they depend on the clock. Two peers that connect in the same millisecond, or 256 milliseconds apart, get the same id. The `connections` SparseArray is probably keyed by that id, so one connection would overwrite the other there. Separately, the socket's onReceive calls onHandleConsumerRequest with `channelId`. That value is the same for every peer, so whatever handles the request cannot tell which connection asked, or answer only that one.

I'll give each connection the next value of a per-service counter, `lastConnectionId`, by pre-incrementing it. Ids are then unique for the life of the service and never reused. I'll also pass `connectionId` into onHandleConsumerRequest. The counter is only safe if onServiceConnection can't run for two peers at the same moment. I still need to check whether this code runs under `lock` or on one thread. Subclasses that implement onHandleConsumerRequest probably treated the first argument as the channel, so they need a look. A test should connect two peers and assert that they get different ids. It should also assert that a request from each peer reaches the handler with that peer's own connection id.